The completion watchdog in the chat view model only sleeps until its deadline and then posts a bare settlement. It never checks history or reports an authoritative completion state. I want it to use the existing history-polling watchdog so a stalled reply resolves correctly, including for conversations with no card id.

Today the job started in the chat view model computes a delay from `deadlineMs` and sleeps. It calls `ensureActive`, then returns early if `completionWatchdogEpoch` has moved on or `streamSession.isTicketCurrent(ticket)` fails. Otherwise it writes a `CompletionWatchdogSettlement` carrying only the epoch, channel, client message id and card id. The file already has `CompletionWatchdogTask`. Its settlement calls carry an `AuthoritativeCompletionState`, and it falls back to `INTERRUPTED` with the session's `answerTicket`. It is private, though, so the view model cannot reach it. I'll make it internal and launch it from `viewModelScope` with the same deadline, ticket and epoch, rather than copying its logic into the view model.

Its `cardId` becomes `String?`, since conversations can lack a card. The settle calls it makes now name the argument `executionTicket`, and I still need to check that this matches the view model's settle signature. Tests should cover four cases: cancellation before the deadline publishes nothing, a newer epoch is ignored, a reconnected ticket is handled, and a null card id works.